Every frame, the menu canvas asks the screen manager whether to clear the background. That answer comes from a separate name-keyed table of boxed booleans, looked up through the current screen's name. The per-screen clear choice should be stored with the screen itself and read directly when painting, so the render loop does less work and nothing can drift out of step.

Today `ScreenManager.put` stores each screen in `screens` and also stores a `Boolean` in a parallel `clearFlags` table under the same name. `isClearBackground` returns true when `current` is null. Otherwise it looks up `clearFlags` by `currentName` and unboxes the result. `GameCanvas` calls this in its render branch and then calls `getCurrentScreen()` a second time to render. That is a hashtable lookup and an unbox per frame, plus two maps that must be kept aligned by name. `BaseScreen` already has a `clearBackground` field, so I will set it from `put` through a new setter and drop the parallel table and `isClearBackground`.

`GameCanvas` then fetches the current screen once and reads its `clearBackground`. One edge case: the old method treated a null `current` as "clear", but the new canvas code dereferences the screen directly. That path probably runs only after a screen is set, but I still need to check this. Screens created outside `put` keep whatever default `BaseScreen` gives the field, which also needs a look. A test should check that overlay screens skip clearing and that the others clear.